The menu screen's drawing code passes anchor positions as bare numbers such as 17, 20, 24, 33, 36, 40 and 3. A reader has to know the MIDP Graphics bit values, or trust a comment at the top of paint, to tell where a string or image is pinned. This makes layout changes slow and easy to get wrong. Every anchor in the menu screen should say its meaning directly (top, bottom, left, right, centred), and the other screens that use the same numbers should match. Nothing on screen may change.

In MenuScene every call that draws takes an anchor as a literal int. That covers drawImage and drawString on Graphics, and GfxUtil's drawShadowText, drawImage, drawImageRegion, drawWrappedText and drawNumber. The values are the sums of MIDP flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is TOP|HCENTER, 20 TOP|LEFT, 24 TOP|RIGHT, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT and 3 HCENTER|VCENTER. Only paint has a comment that decodes some of them. drawCoverPanel, drawBarTrack and drawVolumeBar use 20 and 24 with no explanation, and that is where layout is hardest to follow. In those methods the bar's caps are placed from its right edge with a right anchor.

The fix is to write each anchor as an OR of Graphics constants, listing the vertical flag first and the horizontal one second, except for 3, which becomes HCENTER | VCENTER. These are compile-time constants, so the values passed stay exactly the same and rendering cannot change. Once each call names its own anchor, the comment in paint that decodes the numbers adds nothing and should go. The nearby comments about tiling and clipping describe geometry, not anchor codes, so they stay.

I considered adding a few named constants in GfxUtil or BaseScreen, such as a TOP_LEFT. That would add one more vocabulary next to the platform's own, and every reader already knows Graphics.TOP | Graphics.LEFT. Some other screens, such as PlayerMenu, already use that form for some of their drawNumber and drawImage calls. Writing out the flag pair keeps the whole codebase in one style.

I need to be careful with parameters next to the anchor. Several GfxUtil methods take a small int just before it. In GfxUtil.drawImage(..., 1, 24) the 1 is probably a transform or flip argument. In drawImageRegion(..., 0, 20) the 0 is probably a transform, and in drawNumber the -1 before the anchor looks like spacing. I will only rewrite the final anchor argument and leave those alone. Each value must be checked by value, not by where it sits. For example, drawVolumeBar uses 24 for the digits and the left slash but 20 for the right slash, and that asymmetry has to survive. The same care applies in drawBarTrack and drawCoverPanel, where the first caps use 20 and the trailing ones use 24. I also want to confirm that the GfxUtil helpers pass the anchor through to Graphics with the usual meaning. I am probably right, but that is worth a quick look before I call the new names accurate.

The same literals appear in PlayerMenu, GameCanvas and DialogBox: the pause overlay, the credits scroller, dialog text and portraits, and the stat and coin panels. I will convert those in the same sweep so that no screen keeps the numeric form. Any comment that explains a number, such as the one on the pause overlay or the portrait note in DialogBox, should be reworded or trimmed so it no longer refers to anchor codes. A project-wide search for anchor-position literals will tell me whether any are left.

The behaviour to pin down is that nothing moves. The strongest check is that each rewritten expression has the same integer value as the literal it replaces. In MIDP a wrong anchor can throw IllegalArgumentException, and a mix-up between 17 and 20 would shift things visibly. A smoke render of each menu state is therefore useful: the save slots, info, rules, volume, the exit and music prompts, and the logo state with one and with two images. That render, compared against the current output, would catch any value I copy wrongly.